The list view wrapper's public API has confusing names. The row click callbacks carry an unclear "2" suffix. The flag passed when adding an item is called "at front", although it is probably a notify flag. Each item's "type" field actually holds the layout resource that gets inflated, which is easy to mix up with the separate view-type index. I want names that say what each value is and does, so that screens using the list stop misreading them. Click, long-click and add behaviour must stay the same.

Today JListView wires the ListView's click and long-click handlers to an OnListClickListener. Each handler subtracts getHeaderViewsCount() from the position, fetches the ListItem, and calls onItemClick2 or onItemLongClick2 with the item's data. addItem ignores null data, wraps the rest with createItem, and passes its boolean straight through as the adapter's add flag. createItem stores the int in ListItem.type and derives itemType from getItemTypeIndex. ListItemAdapter then inflates item.type, so that field is really a layout id. The boolean is named atFront, but it is probably a notify flag. I still need to check what the adapter's add does with it.

So this is a renaming job with no change in behaviour. The callbacks become row-click and row-long-click. The field and parameters become layoutId. The boolean becomes doNotify. I'll keep getItemTypeIndex, the header offset, the null guard and the long-click return value as they are. I'll only rename the field rather than add a second one, because a parallel field would leave the same ambiguity in place.

Every OnListClickListener subclass has to follow: the file, dialog, resolution, YouTube and MPD screens, plus the task list listener. The abstract click method turns any missed override into a compile error. The long-click method has an empty default, though, so an override left under the old name would just stop being called. I need to search for onItemLongClick2 and check the overrides that follow onRowClick in TaskListClickListener. Tests should pin down that a click on a list with headers delivers the correct item's data, that long click reaches the renamed callback, that null data adds nothing, and that the adapter inflates item.layoutId.